The distance label builder in DirectionActivity names its bracket pieces in a misleading way. The opening and closing parentheses around the formatted distance are held in local variables whose names say "good", as though they carried a quality judgement, and the opening one is declared as mutable although it is never reassigned. Anyone reading the method has to stop and work out what "good" means here. I want the locals renamed so they say what they hold, and the needless mutability dropped. The rendered label must look exactly as it does now. This fits the wider cleanup of unclear local names across the activities.

Today distanceSpannableString builds three SpannableStringBuilder pieces. The first is an opening parenthesis, coloured with R.color.language_select_text_color and made bold. The second is the distance text: MapUtils.formatDistance when a distance is given, otherwise the literal "km", with its own colour span. The third is a closing parenthesis styled like the first. It then appends all three into one result. The outer pieces are called leftGoodPart and rightGoodPart. Nothing in the method explains "good". The name probably comes from some earlier use of the same pattern, and here it only misleads. leftGoodPart is also a var while rightGoodPart is a val, and neither is ever reassigned.

I rename them leftPart and rightPart. That pairs naturally with the existing middlePart, so the three pieces read as one set. I also make the left one a val. I considered pulling the repeated colour-and-bold setup into a helper, since the two bracket blocks are identical. But that changes structure rather than naming, and I want this edit to stay a pure rename so it can be reviewed at a glance. A helper can come later if wanted. The sibling changes in the other activities follow the same approach. storeIntent becomes intent, and mAdapter becomes bottomBarAdapter, each with no change in behaviour.

All uses of the two names are inside this one method, so nothing else needs touching. The oddly indented distanceString line stays as it is. Edge cases are unchanged: a null distance still yields "(km)", and span ranges still cover each whole piece. A test should pin the output. It should check that the returned text is "(" plus the formatted distance plus ")", or "(km)" for null. It should also check that the bold and colour spans still cover the two parentheses.